The IR remote fragments refer to resources by raw integer IDs. The toast string, the flipper layout, the next-page button and the view flipper are all passed to getString, inflate and findViewById as bare numbers such as 2131296368, 2130968663, 2131755333 and 2131755325. These values are assigned at build time and can shift whenever resources are added or reordered. If they shift, the app can show the wrong text, inflate the wrong layout or crash. The lookups should stay correct across builds and be readable by whoever maintains the fragments.

Right now, when there is no IR emitter, InfraredRemoteFragment calls getString with the literal 2131296368 in two places. In onCreateView it inflates 2130968663 and looks up the Button and the ViewFlipper as 2131755333 and 2131755325. None of these numbers carries meaning in the source. The build tool assigns them, and they stay valid only while the generated R class happens to produce the same values. One new string or layout could silently point these calls at a different resource. That can lead to the wrong toast text, a null from findViewById followed by a crash on setOnClickListener, or a ClassCastException on the casts.

The fix is to use the symbolic constants R.string.no_ir_emitter_toast, R.layout.fragment_flipper_keys, R.id.btn_next_page and R.id.keys_flipper. The compiler then resolves them against the current resources. I am not adding a local constants holder, because that would keep the same fragility under a nicer name. The same four literals probably appear in the sibling fragments too (RemoteFragment5, RemoteFragment9, IrRemoteFragment18, IrRemoteFragment52, IrRemoteFragment73), and each needs the same replacement or they will drift apart.

I still need to confirm that the string resource, the layout, and the two view IDs exist in the resource files under exactly these names, and that each ID sits on a view of the expected type. The behaviour should otherwise stay the same: the toast fires only when hasIrEmitter is false, and the next button still calls flipper.showNext(). A test should inflate each fragment and check that the button and flipper are non-null with the right types. It should also check that the toast text matches the named string.